The home-key dispatch helper is being consolidated into the captcha SDK package, and the copy under the tools UI package is going away. The fragment lifecycle observer still imports the old class, so it needs to move to the shared helper. Home-press handling must keep working only while the fragment is in the foreground.

HomeDispatchObserver holds a HomeKeyDispacherHelper and registers it in onResume and unregisters it in onPause, both using fragment.requireContext(). That way home presses are handled only while the fragment is in the foreground. Right now it imports the helper from com.platform.usercenter.tools.ui. The helper to use lives in com.platform.usercenter.sdk.captcha and has a different API. Its methods are registerHomeKeyPress and unRegisterHomeKeyPress rather than register and unregister. Its listener interface is HomeKeyDispatcherListener rather than HomeKeyListener, which is why BaseClientActivity changes too.

I'll switch the import and rename the two calls, and leave the pause and resume pairing as it is. I'm not adding an adapter over the old class, because the aim is one implementation. I still need to check that the construction of homeKeyHelper elsewhere in this file matches the new class's constructor and listener type. Other users of the old class also need to move over. A test should confirm that a home press reaches the listener after resume and does not reach it after pause.